The PDF export renderer and the stamp shapes it calls draw through a content object whose type and methods have opaque names: saving state is `B()`, restoring is `C()`, and `a(...)` means a transform, a line width, a line cap, a stroke colour, a font, an image or a graphics state, depending on the argument type. The code is hard to read, easy to get wrong, and out of step with the lowagie classes used beside it. Drawing should go through the library's named content API instead, while the exported PDFs stay exactly the same.

Right now PdfRenderer keeps its drawing surface in a field `canvas` of type `bw`. Every operation goes through one or two letters. `B()` and `C()` bracket the graphics state, `z()` and `A()` bracket text, and `r()`, `t()` and `v()` stroke, fill, and fill-and-stroke the current path. Beyond that the meaning of each call depends on overload resolution. `a(0.22f * fontSize)` sets the line width, but `a(1)` sets the line cap, `b(1)` the line join, `a(color)` the stroke colour and `b(color)` the fill colour. `c(0)` and `c(1)` choose the text rendering mode, and a four-argument `a(...)` shows aligned text. The file already uses the lowagie `Image`, `BaseFont` and `PdfGState`, so the opaque type sits oddly next to named library types.

That overloading is the real problem. Between `a(0.0f)` and `a(1)`, only a float/int literal decides whether you get a line width or a line cap, and nothing in the names tells a reader which one they have. The stamp code has the same shape: StampDrawer, RingStampShape, TagShape and DiskStampShape all take `bw` and make the same calls. Their comments have to explain that "B and C bracket the state change". I want every call site on `PdfContentByte` with its own method names: `saveState`/`restoreState`, `transform`, `beginText`/`endText`, `setFontAndSize`, `setLineWidth`/`setLineCap`/`setLineJoin`, `setColorStroke`/`setColorFill`, `setTextRenderingMode`, `stroke`/`fill`/`fillStroke`, `setGState`, `addImage` and `showTextAligned`.

I could keep `bw` and wrap it in a small helper with readable names. That adds a layer and still leaves the stamp drawers' signatures on the opaque type. Switching the field and the parameter types to `PdfContentByte` makes the compiler check every call. It also keeps the renderer, the stamp factory and the shapes on one type. The mapping must be exactly one-to-one. Each old call becomes a single named call in the same position, so the order of state changes stays as it is. The only signature difference is the aligned-text call: `showTextAligned` takes a rotation, so I pass `0.0f`. I still need to confirm that the old four-argument form drew unrotated text.

The balance of state operations matters most. In `drawRasterizedVector` the save at the top is matched on both early returns (`renderOutline == null`, `bitmap == null`) and again at the end, even when embedding the image throws. In `drawText`, `endText` and `restoreState` stay in the `finally` block. In `execute(SkitchDomText)`, the outer save and restore wrap every text style, including label text that is not drawn, and the shadow pass keeps its own inner pair. In StampDrawer the outer save is closed by the final restore after the tail fill. Any slip here changes nesting in the content stream, so I am keeping the structure untouched.

Other code has to move with this. `graphicsFactory.drawStamp` now receives a `PdfContentByte`, so the StampDrawer interface it implements probably needs the new parameter type. `drawHandles`, `graphicsState.apply` and `setupLabelPaint` probably take `bw` today and need checking. I also have to look at where `canvas` is assigned from the writer or reader (`ew`, `em`, which I am not touching) and make sure that source yields a `PdfContentByte`. Once nothing references `bw`, the import can go from each file.

A test should render a document with paragraph and bubble text with a shadow, a stamp with a tail, a filled and stroked vector, an arrow, and a rasterized shadow. It should compare the page content stream with the output from before this work, expecting identical operators. It should also assert that save/restore and begin/end text counts balance, including along the early-return paths in `drawRasterizedVector`.